Several file helpers leak file handles. Reading GeoJSON from a URL or from an app asset leaves the input stream open. Copying EXIF data between images leaves the temporary output stream open, and when the copy fails the temp file is left on disk. Separately, walking a folder tree crashes with a NullPointerException when a directory cannot be listed. Each of these should release what it opens, on success and on failure. A failed EXIF copy should leave no stray temp file, and an unreadable folder should be skipped instead of crashing the walk.

Today the URL-based GeoJSON loader opens `url.openStream()` and wraps it in a `BufferedReader`. The asset loader does the same with `assMan.open(fileName)`. Both then call `readAll(rd)`, and neither closes the reader or the stream. If `readAll` throws, the handle is lost for certain. Even on success, nothing in these methods closes it. The fix is to wrap both resources in try-with-resources and assign `jsonText` inside the block. The `GeoJSON.parse` cast and the returned text stay the same; they just happen after the stream is closed. I prefer this to a manual finally with null checks because the two nested resources get closed in the right order with no extra code.

`traverse_recursion` checks `file.exists()` and then iterates over `file.listFiles()` directly. `listFiles()` returns null when the path exists but is not a directory, or when it cannot be read. In either case the loop throws a NullPointerException. I'll call `listFiles()` once, keep the result, and only loop when the file exists and the array is non-null. For a regular file or an unreadable directory the walk then does nothing, which matches how it already handles a path that doesn't exist.

In the EXIF copy, a `FileOutputStream` on `tmpFile` and a `BufferedOutputStream` around it feed `updateExifMetadataLossless`. If the cast of a non-JPEG source or the rewrite throws, the outer catch only logs the error. The streams stay open and the half-written temp file stays on disk. I'll put both streams in a try-with-resources around the metadata work. The same block gets a catch that deletes `tmpFile` and rethrows, so the outer catch still logs it as before. Because the block has closed the stream by then, `destFile.delete()` and `tmpFile.renameTo(destFile)` now run after the output is flushed and closed, not while it is still open. The rethrow relies on Java 7 precise rethrow, and the outer `catch (Exception e)` already covers it.

Tests should check a few things. A failing or malformed asset or URL read must not leave the stream open. Traversing a plain file, or a directory whose listing returns null, must complete without an exception and without invoking the callback. An EXIF copy from a non-JPEG source must leave no temp file behind, and the destination must be unchanged. A successful copy should still replace the destination with the rewritten data.